In clearAndMarkUnspend, the local holding the decoded input hashes is named win32Hashs. The name is misleading and misspelled, and it has nothing to do with Win32. Rename it so it says what it holds: the hashes of outputs the transaction spends. The aim is readability. Behaviour must not change.

Right now clearAndMarkUnspend decodes the transaction. For ADA it goes through GoCoinHelper.decodeAdaTx, and for every other currency through the decodeTransaction RPC. In both cases it collects the distinct non-null hashes into win32Hashs. It then passes that list to unspentService.deleteUnspendByHash and uses it in the `in` clause of the unspendDao delete. The name win32Hashs tells a reader nothing true about the value, so I'm renaming it to usedHashes. That matches the usedHash naming in cancelOrderUnspends, where I'm also fixing becancledRecord to canceledRecord.

This is a local rename only, so nothing outside the function refers to it. I'm leaving the logic as it is. That includes the ADA branch, which can produce null where the RPC branch falls back to emptyList(), and the exception handling, since changing either would go beyond a rename. A test can't tell the difference here. The check is that the file still compiles and that both uses point to the same value as the declaration.